The hashCode of OcrWord depends on a helper, StringFormat.combineFloat, whose name and package don't suggest hashing at all. Readers can't tell what the hash covers without reading that helper. The method should spell out its field-by-field hashing inline, the way equals reads, with the same values as today.

OcrWord.hashCode starts from text.hashCode() and folds left, top, right and bottom through StringFormat.combineFloat, passing the running result plus a literal 31. It then adds charLefts.hashCode() without a final multiply. The helper's name says nothing about hashing, and it drags in an import from p2 just for this. My reading is that combineFloat(f, acc, 31) computes (acc + Float.hashCode(f)) * 31. The call sites fit that, since the first call passes result * 31 as acc, which is the usual 31-multiplier chain. Before I inline it I still need to confirm against the helper itself, so the hash values don't change.

I'll write the chain as explicit arithmetic with Float.hashCode for each coordinate and keep the order left, top, right, bottom. I'll also keep the final charLefts term unmultiplied, then drop the import. I'm not switching to Objects.hash, because that would change the values and add boxing. Several sibling value classes use the same helpers, so they should get the same treatment. A test should pin the exact hash for a known word and check that equal words hash equally.